The composable-scoped ViewModel store owner pulls its backing ViewModel from an unrelated `channels` package, `Channel2`. That ties this module to outside code it should not depend on. The scoping should rest on a ViewModel that belongs to this module and behave as it does today.

Right now rememberComposableScopedViewModelStoreOwner imports channels.Channel2 and asks for it with viewModel<Channel2>. When the owner is a HasDefaultViewModelProviderFactory, it passes defaultViewModelCreationExtras. Otherwise it calls viewModel without extras. The result is then attached on every recomposition with the current value and lifecycle, under the same key each time. I want to swap the type in both branches to a ViewModel that lives in this package, ComposableScopedViewModel, and drop the outside import. Changing only one branch would resolve a different class for owners with and without a default factory, so both must change together.

The new class has to offer whatever the attach step calls on Channel2 today, which needs a look. It also has to be buildable by the default factory, with or without extras. The nearby comments still say Channel2 and should probably be reworded. A test should check that the same instance comes back across recompositions, and that an owner with no default factory still works.